FragmentUpdateMakeUpDialogBinding.inflate loads its layout through a bare numeric literal instead of the generated layout reference. That is fragile and unreadable, and it breaks silently whenever resource IDs are regenerated. It should reference the beauty dialog layout by name, the same way sibling binding classes are being cleaned up.

Right now `inflate` calls `layoutInflater.inflate(2131558763, viewGroup, false)`, then adds the root to `viewGroup` when `attached` is true and hands it to `bind`. The literal is a resource ID frozen at one build. If the resource table shifts, this points at some other layout or at nothing, and the compiler can't catch it. The fix is to reference `R.layout.fragment_update_make_up_dialog` and import the app's `com.lannevel.poros.pro.R`, because this file doesn't import any R yet.

I'm keeping the inflate-then-addView flow and the `attached` handling exactly as they are. Only the ID source changes. `bind` should also get a look: if it uses literal view IDs, those need the same treatment, the way other bindings swap to `R.id.*`. I also need to confirm the layout name matches the actual XML, or the build will fail. A useful test inflates the binding and checks that the root contains a `BeautyUnionView`.